In FixSignActivity, the pen seek bar's thumb is rebuilt in two listeners: once after the pen colour changes and once when the pen size changes. Both blocks use local variables named `localPaintDrawable` and `localLayerDrawable`. These names describe each object's type rather than its job, so it is hard to see that one is the coloured centre dot and the other is the finished thumb. I want these two blocks to read clearly, so the next person can follow how the thumb is put together. The thumb's look and behaviour must stay exactly as they are now.

Two places in FixSignActivity rebuild the pen seek bar's thumb. The first runs after a colour change, and its comment says the thumb is rebuilt so its centre dot shows the new colour. The second sits inside a seek bar listener. Both do the same steps. They create a PaintDrawable in the current writer's pen colour and give it a corner radius of 360. They set its intrinsic width and height from `penSize`, converted with `DensityUtils.dip2px`, and store it in slot 2 of `penLayerDrawables`. They then wrap that array in a LayerDrawable with fixed insets: 0 on layer 0, 1 on layer 1, and `penInset` on layer 2. Finally they set the result as the thumb. The first block calls `penSeekBar.setThumb` and the second calls `setThumb` on its `seekBar` parameter.

Nothing here is broken. The trouble is readability. `localPaintDrawable` and `localLayerDrawable` repeat the type, which the declaration already states, and the "local" prefix adds nothing. A reader has to trace the code to see that the PaintDrawable is the coloured dot and the LayerDrawable is the whole thumb. I want the names to state the role instead. So I'll name the dot `drawable` and the assembled layers `thumb`. Then `setThumb(thumb)` reads naturally, and it is clear which object ends up on the seek bar.

The duplication itself suggests a bigger fix: pull both blocks into one method that takes the target seek bar and returns or applies the thumb. I'm leaving that for now on purpose. Here I want a pure rename that can be checked at a glance and carries no risk of changing behaviour. The two blocks also set the thumb on different references, `penSeekBar` and `seekBar`, and I'd want to confirm those always refer to the same view before merging them. A shared helper can follow as its own step once the names already match.

Before renaming, I need to check for name clashes. Each block declares its variables inside an anonymous class method. Neither `drawable` nor `thumb` may shadow or collide with another local, a parameter, or a field that the rest of the method relies on. In the second block the parameter is `seekBar`, which doesn't clash. I still need to look over the full bodies of both methods, including the parts above the thumb code, to be sure no earlier local already uses either name. I'll also check that no field named `drawable` or `thumb` is used unqualified later in those methods. The call sites already reach fields through `FixSignActivity.this.`, which limits the risk, but I'll still verify it.

Nothing else has to change. Everything here is a local variable confined to its block, so no other file or signature is affected. The argument values, the inset numbers, the array slot and the order of calls all stay the same. The new variables are only identifiers bound to the same objects.

Since behaviour is meant to stay identical, a test should pin down what the thumb looks like, not how the code is written. After the colour-change path runs, the seek bar's thumb should be a LayerDrawable. Its layer 2 should be a PaintDrawable whose paint colour matches `currentWriter.getPenColor()`, with intrinsic size equal to `dip2px(penSize)`. The same should hold after moving the size seek bar. Slot 2 of `penLayerDrawables` should hold the same dot object that the thumb uses. If such a check already passes before the rename, it should pass unchanged afterwards.